The login screen and its sibling activities pass raw integer resource IDs to setContentView and getString. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs get reassigned and the screen may show the wrong layout or toast text. The activities should refer to their layout and validation messages by resource name, so the code stays readable and correct across rebuilds.

Right now LoginActivity calls setContentView with a bare integer. The phone and code validation routines pass bare integers to getString for the empty-phone, invalid-phone, empty-code and short-code toasts. The same four message IDs recur in the registration and charity sign-up activities, which tells me they map to shared strings. Each numeric literal goes stale as soon as the generated R class is regenerated with different values, and nothing at compile time catches it. Using the R constants ties each call to a named resource, and the build checks it. The names I'm using are activity_login, tel_empty, tel_invalid, verify_code_empty and verify_code_invalid. They match the ones I'm applying in the sibling activities, so the messages stay consistent app-wide.

The behaviour must not change. The validation order, the length check against 4 and the returned flag all stay exactly as they are. Only the resource references change. I need LoginActivity to be able to resolve R, probably through an import of com.teldeza.app.R like the one the charity activities need, unless it already has one. I also need to confirm that each named string and layout actually exists in the resource files. Other activities still holding raw IDs for views, colors and drawables need the same treatment. A test should drive the login checks with an empty number, a malformed number, an empty code and a three-digit code, and assert that each toast shows the expected text.